When a user taps an ad that offers an app download, the APK is handed to the system download manager. The ad's cards in the feed get no word of progress, completion or failure, so they can't show how far the download has gone or switch to "install" when it finishes. Ad landing pages also open in the general in-app web view, which doesn't know which ad it is showing. Downloads for ads should go through the app's own download manager and report their state back to the ad's cards. Landing pages should open in the ad web view, with the ad attached.

Right now handleAction only does something for action 1. It checks that the context, the card and the click url are all present. It then asks ApkInstallHelper.getApkFile for the target file and stops if that file is null or already exists. Otherwise it enqueues a DownloadManager.Request with the APK mime type and that destination. After enqueueing, nothing else happens: the system owns the download, and nothing in this class learns how it went. The landing-page path builds an Intent for HipuWebViewActivity with the url and from=ad, so the page has no idea which ad it belongs to.

The cards need progress, so I'm moving the download onto YDDownloadManager. I build a DownloadEntity with the click url, using the APK file's parent as the directory and its name as the file name. That keeps the file exactly where ApkInstallHelper expects it, so install detection should still work. A DownloadListener turns the callbacks into DownloadEvents posted on EventBus. onProgress posts status 2 with the progress float times 100 as an int. onFinish posts 8 with 100. onError posts 16 with the card's current getDownloadProgress, so a card showing a failure keeps its last percentage. Every event carries the ad's aid and package name, with false for the remaining flag. I also post status 2 at 0 straight away, so the card reacts to the tap before the first progress callback arrives. Before that I call triggerWaiting, probably needed so the queued task actually starts.

I could have kept the system DownloadManager and polled it, or registered a completion receiver. That would mean tracking download ids and querying cursors, and mid-download progress would still be awkward. The app's own manager already delivers callbacks, so I'll use it. One catch is that the listener is an anonymous class and fires later. I capture the card in a final local so the callbacks report the ad that was tapped, even if the router's field gets reassigned. The event posting goes into a small static helper so the three callbacks stay short.

On the web-view side I switch to AdHipuWebViewActivity and add the card as "ad_card", plus a "cid" set to the current time. That needs AdvertisementCard to be something an Intent can carry. I still need to check it's Serializable or Parcelable, and that the activity reads those extras. The existing guards stay as they are: an existing APK file still short-circuits, so repeated taps don't start duplicate downloads once the file exists. Taps while a download is still running may still enqueue again, and how YDDownloadManager handles a repeated url needs a look. DownloadTaskBuilder, DownloadEntity, DownloadListener and DownloadEvent must resolve from this package or be imported.

A test should check several things. A tap with no file yet posts a status 2 event at 0 for the card's aid. Simulated progress of 0.5 posts 2 with 50. Finish posts 8 with 100, and an error posts 16 with the card's stored progress. The download's directory and file name should match getApkFile. An existing file should lead to no task and no event. The landing-page intent should target AdHipuWebViewActivity and carry ad_card, url, cid and from.